The custom dialog class is named CustomAlertDialog2. The "2" suffix is confusing and suggests that an older version still exists. Rename the class to CustomAlertDialog everywhere it is used, including the builder, its params holder, activities, adapters and requests. Dialog behaviour must stay exactly the same.

AlertParams stores dialog settings and copies them onto the dialog in apply. It also builds a list view for the dialog in buildListView. Both methods take a CustomAlertDialog2, and the class comment names that type too. When the dialog class itself is renamed, these signatures and the comment stop compiling or go stale, so they have to move with it. I'm doing a plain rename rather than adding a subclass or an alias, because a second name would keep the confusion alive.

The same rename has to reach the other places that use the type: AlertDialogBuilder.create, the field and import in PushTimeModifyActivity, the loading dialog in LotteryRequest, and YingkuiAdapter's field, import and constructor calls. I still need to search the project for any leftover CustomAlertDialog2 references, in code or in layouts. Nothing about behaviour changes, so the check that matters is a clean build and a quick look that the dialogs still show as before.